The conversation list adapter is written against unclear names: an `i1` base class imported from `c.q` and a `RecyclerView.d0` holder. That makes it hard to read and maintain, and it does not line up with the standard AndroidX paging and RecyclerView types the rest of the home screen is moving to. It should be expressed with those standard types. Paging, diffing by uuid and row binding should behave as they do now.

Right now `ConversationListAdapter` extends `i1<Conversation, CallLogViewHolder>` with `DIFF_CALLBACK`, and `CallLogViewHolder` extends `RecyclerView.d0`. These are probably the paging-data adapter and the view holder base, but the names say nothing. The fragment that feeds this adapter, the load-state adapter and the contact adapter are being moved onto the AndroidX paging names (`PagingDataAdapter`, `LoadStateAdapter`, `PagingData`) at the same time, so this class has to follow. I swap the import to `androidx.paging.PagingDataAdapter`, make the holder extend `RecyclerView.ViewHolder`, and leave the diff callback and the constructor argument as they are.

The one real semantic point is `getItem(position)`. On `PagingDataAdapter` it returns a nullable item, which can happen with placeholders, while the local is typed as non-null `Conversation`. I could make the local nullable and branch on it. Instead I use `!!`, because a null then throws inside the existing try block. The existing catch already hides the row in that case, so null items go down the same failure path instead of a new one. A test should check that a loaded item binds normally, that a null item hides only that row without crashing the list, and that rows are still matched by uuid.